ConfirmDialog is set up through several parallel setter families (setTitleId, setTitleRes, setMessageId, setMessageRes, setNeutralButtonId and so on) that all take a string resource id. Callers should use one consistent setter name per field, so the dialog API is simpler to read and keep in step.

In ReserveUrlErrorTask the error dialog is built with setTitleId, setMessageId and setNeutralButtonId, each passed a StringIds constant. Other callers do the same thing through setTitleRes/setMessageRes, or call setPositiveButton directly. Because of this, the same operation carries three names depending on where you look. I'm moving every caller to the plain names: setTitle, setMessage, setNeutralButton, setPositiveButton and setNegativeButton. Those names already take a resource id at some call sites, such as the rate dialog's setPositiveButton(StringIds.ratePositiveButton). setMessage also takes a String, as in UploadErrorTask, so it has to stay overloaded on int and String.

The change here is only in naming. The view lookup, the progress hide, and the null check on getFragmentManager() before showing stay as they are. The sibling callers change with it, including FlipboardActivity.createTitledDialog, SignOutClickListener and FirstRunActivity. In FirstRunActivity, disableCancel and setCallback also become setCancelable(false) and setListener. A test should check that the title, message and button text still resolve to the same strings.